When the economy is set not to fail a transaction on a command error, a reward command that throws is skipped and the rest keep running. The rollback plan, though, stays paired by position. Its first entries are then the wrong ones: the skipped command's undo is replayed and the undo for a command that did run is left out. This holds both for a live rollback and for one rebuilt after a crash. Rollback must undo exactly the reward commands that actually ran, including the admin economy test, so points and items are not wrongly taken or left behind.

Today the reward path expands the reward and rollback templates once into concrete lists. The rollback list goes into the transaction row before anything runs. `executeConcreteCommands` then runs the reward commands one by one and counts successes in `done`, and that count comes back as `executed`. The rollback side assumes the first `done` rollback entries match the first `done` reward commands. When `failOnError` is on, an exception stops the loop, so that holds. When the policy is off, the catch block logs the failure and carries on. `done` does not grow for the skipped command, but the rollback list still holds its entry at that position. Everything after it is shifted by one. Rolling back `done` entries then replays the skipped command's undo and misses the last one that really ran.

The cleanest fix is to keep the invariant "the first `done` rollbacks belong to the commands that ran" by editing the rollback list itself. On a skipped command I drop the entry at index `done`, which is exactly the slot that failed command held. Another option is to hand back a list of executed indices and filter at rollback time. That would touch `executeConcreteRollback`, the recovery path and the stored format, because recovery after a crash only has the stored rollback snapshot and a count to go on. Changing the list in place and storing it again keeps every consumer as it is. So `executeConcreteCommands` takes the rollback list as a parameter. Both callers, the real reward and the economy test, must wrap the result of `processedCommands` in a new `ArrayList`, since it may not be mutable. The non-external branches can keep `List.of()` because the method is only called when external is true.

Edge cases. The rollback list can be shorter than the reward list in the real path. The test path insists on equal sizes, but the real path might not, so I only remove when `done < rollbacks.size()`. When `persistProgress` is true, I write the trimmed list back with `setRewardContext`. I keep the stored economy mode, the pre-reward balance and the reward command data, and only replace the encoded rollback snapshot via `CommandSnapshotCodec.encode`. This matters because recovery rebuilds the rollback from that snapshot, so it must match the in-memory list before the next command runs. If the row is missing, the `ifPresent` simply skips the write. The economy test passes `persistProgress` false, so it only changes the in-memory list, which is right since the test ID has no stored row.

I also need to check whether the loop has failure paths other than the exception catch that skip a command while the policy is off. Any such path needs the same removal, or the pairing breaks there as well.

For the test, I want the policy off and strict commercial safety off. The first reward command should target a player that does not exist, so it fails, and the second should be the normal give, with matching rollbacks. Running the admin economy test should report success and rollback, and the player's points must end back at their starting value. With the old pairing, the misaligned undo would have left the balance wrong. Afterwards I restore the fail policy and strict safety so later cases are not affected.